The static fields in MyCardHelper that hold the session token are named savedPhone, savedCardNo and savedPatientId. They actually hold the raw token, a login-token fallback and the decoded token. isErrorCode really decides whether a request carries the token header. These misleading names make the auth flow hard to follow, and they need to say what the fields and check do.

In MyCardActivity, the token handler stores the raw token from the JSON into both savedPhone and savedCardNo. onResume fills savedPhone from the "token" preference only when it is null. The request tasks other than DeleteTask copy savedCardNo into savedPhone when savedPhone is empty. They send it as the "token" header, gated by isErrorCode in most tasks and ungated in GetJsonTask. ServerResponseHandler puts the decoded token into savedPatientId. None of these hold a phone, a card number or a patient id, so anyone reading the code is misled. I'll rename them to token, loginToken and decodedToken, and rename isErrorCode to needsToken. Behaviour stays exactly as it is. The comments get the new names, and the odd cases keep their wording, such as DeleteTask not falling back to loginToken and GetJsonTask putting a possibly null header.

Because these are shared statics, every reader and writer has to move together. That covers this activity, ServerResponseHandler, the Get, Post, Put and Delete tasks, and the test setups in CardTest and CoreTest that reset the fields. The preference key "token" stays, so stored sessions still load. A test should pin down that onResume only loads the token when it is null, and that the header still carries the same value.